When IT adds a user through Add User, the new user's creator and last editor should read "--" until it is saved. After Save, the IT form should show the login of the person who actually made it. A "--" creator must never survive a save.

When a record is unsaved, Records fills its "created*" properties, but only if they count as unset. Today a property is unset when it is null, or when it is an IClient whose key equals Store.noneKey for that class. A plain id such as createdByEmpId is a Long, not an IClient, so any non-null value counts as already set. I want createVolatileEmpUser to start with createdByEmpId at the "--" user's id (IDefaultParams.BDD_DEFAULT_LONG_ID) and modifiedByEmp at that loaded user. With today's check, save would then keep "--" as the creator. The noneKey test also probably does not match that id.

I will drop noneKey and compare against BDD_DEFAULT_LONG_ID.toString(). For an IClient I compare its key, and for anything else its toString(). That way a linked client and a raw id are treated the same. Saved records are still skipped as before. The test should assert that both the creator id and modifiedByEmp resolve to login "--" before save, and that after save the creator shows the saving user's login.